Our screens wire their network calls through a threading helper and a disposal helper that come from a class with an unclear name, `k22`, inside a third-party monitoring library's package (`com.instabug.apm`). The app's basic threading behaviour therefore depends on a vendor internal we don't own. It is hard to read and could move or vanish on any library update. I want that helper to live in our own code under a clear name, with every screen switched to it. Each screen should keep the same threading and cancellation behaviour it has now.

Nearly every data request in the app follows the same chain. It takes a `DataRepository` call, usually converts it with `toObservable()`, and then calls `.compose(k22.i())` before the lifecycle and progress transformers are applied. `k22.i()` probably applies the usual pattern of subscribing on a background scheduler and observing on the main thread, but the name tells a reader nothing. The class also sits in `com.instabug.apm`, a package we don't control. `GeneralFragment` additionally calls `k22.p(similarListingsRequest)` to cancel an earlier similar-listings request before starting a new one.

The underlying problem is that core app plumbing is borrowed from a vendor's package. I'll put a small class, `RxSchedulers`, in `com.melrerex.Utils`. It will have `applySchedulers()` as the transformer and `dispose(Disposable)` for cancellation, and every call site will be repointed to it. Before writing it, I need to look at what `k22.i()` and `k22.p()` actually do and copy that behaviour exactly. If the scheduler choice changes, work could end up on the main thread or callbacks could arrive off it, which matters for every screen touched. I could write `subscribeOn`/`observeOn` inline at each site instead. I'm not doing that because it would repeat two lines in dozens of places and invite drift. One named transformer keeps each call site as a single, readable step.

Type compatibility needs care. Most sites compose on an `Observable` after `toObservable()`. Others compose after `v1()` or `E2()`, whose results I need to check, and these include the favorite removal, the note removal and the lot dimensions request. `FinancialCalculatorsActivity` and `FormsActivity` compose directly on API return values, and `AppHelpers.observeResults()` does the same. The new transformer has to fit all of these the way the old one did. If any of them return a `Single` or `Maybe`, I'll need a matching overload or a transformer type that covers them all. `NearbyHomeValuesFragment` is Kotlin, so the helper methods must be callable statically from Kotlin. That means plain Java statics, or `@JvmStatic` if I write the helper in Kotlin.

For `dispose`, the comment in `GeneralFragment` reads "if there is one", so `similarListingsRequest` can be null on the first load. The helper must accept null and must tolerate a disposable that is already disposed, without throwing. The order of operators stays the same everywhere. Scheduling comes first, then `withProgress`/`loadingIndicator`/`progressTransformer`, then the lifecycle binding, so progress UI still runs on the thread it runs on today. Imports of other `com.instabug.apm` classes such as `er1`, `kz0`, `hm1` and `r82` are unrelated and stay as they are.

This goes beyond `GeneralFragment`. The PDF activity and controller, similar listings, recently viewed, nearby home values, lead details, financial calculators, transaction history, archive report, email showing and forms all use `k22`. I'll search the whole project for `k22` so that no file keeps the old reference. If the dependency is ever removed, the build then won't fail on a stray import.

Tests should pin down that `applySchedulers()` subscribes upstream off the main thread and delivers emissions and errors on the main thread. This is easiest with scheduler hooks swapped for test schedulers. They should also check that `dispose(null)` is a no-op, that disposing a live subscription cancels it, and that a second dispose call is harmless.